The capture screen's composable wrapper has field and parameter names that do not match what they hold. The camera view model is stored as `cameraState`, the gallery view model as `viewModel`, and the billing view model as `onSettingsClick`. The gallery-opening callback is called `onCaptureClick`. The in-progress flag and its callback are named `isVisible`, `onStateChanged`, `z` and `booleanCallback`. The comment about them also names the wrong target method. Anyone reading or changing this class is misled about what each value is. The names should describe their contents, and behaviour should stay exactly the same.

Right now `CaptureScreenContent` stores seven values from its constructor: a modifier, three view models, a no-argument callback, a boolean and a boolean callback. Its `h` method casts the first argument to the composer and null-checks the second through `getClass`. It computes flags with `L.p_2.Q(1)` and forwards everything to `ConfirmIcons.CameraScreen`. The forwarding order is what settles the meaning of each field. The constructor parameters are already named `cameraViewModel`, `galleryViewModel` and `billingViewModel`, but the fields they go into are named `cameraState`, `viewModel` and `onSettingsClick`. That last one is the worst case, because it makes a view model look like a click handler.

I'm renaming the fields after what they actually hold: `cameraViewModel`, `galleryViewModel`, `billingViewModel`, `onOpenGallery`, `inProgress` and `onCaptureStateChanged`. The constructor parameters get matching names, and the trailing int becomes `changed`. The meanings of the callback and the boolean are probably inferred from how `CameraScreen` uses them, and that is worth checking against its signature. The `h` arguments become `composerArg` and `changedArg`. The comment about pass-through values refers to `ConfirmIcons.captureScreen`, but the call goes to `CameraScreen`, so I'm fixing that reference too. I'm keeping the existing comment that the flags come from the constant 1 and not from the passed-in integer. That behaviour isn't changing here, so the comment stays accurate.

Another option would be to give the fields private names or to drop the comments. But the fields are public and final, so other code could read them. The interface method `h` and the class name stay as they are, because `r3.e_2` fixes the method name, and callers construct this class by name. Before relying on the field renames, I still need to search the project for any reads of the old field names. The change itself touches only this file.

No behaviour changes. The argument order passed to `CameraScreen`, the flag computation, the null check on the second argument and the return value `f3.i_2.a` all stay the same. A test, if one is wanted, should confirm that each constructor argument reaches `CameraScreen` in the same position as before. It should also confirm that the flags stay derived from 1 no matter what integer `h` receives.